The DI factories in the modules package depend on odd, non-standard types: `factory.Factory`, `provider.Provider`, and a null check named `app.util2.BouncerFormatter.checkNotNull`. They should use the standard Dagger and javax.inject types, so the generated-style factories fit the dependency-injection framework the project actually uses.

Right now `StorageModule_ProvideMasterPasswordDataSourceFactory` implements `Factory` from the `factory` package. It takes its vault through `Provider` from the `provider` package. After calling `StorageModule.INSTANCE.provideMasterPasswordDataSource(vault)`, it guards the result with `BouncerFormatter.checkNotNull`. The name `BouncerFormatter` is unclear for a null guard. What these factories really want is `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which have the same shape. So I can swap the imports and the one call and leave the class body alone.

Writing local wrappers that keep the old package names would only hide the mismatch, so I won't do that. The same swap has to happen in every sibling factory: the Security, Services and other Storage factories. It probably has to happen in other files too, which I still need to check for leftover references to the old packages. A test should pin down two things. The factory should still return the object the module builds. It should also still fail fast when the module returns null.